Saving the goal setup with a monthly investment of zero can crash. This happens when no recalculated target amount was ever produced. Double.valueOf is then called on an empty string. When no new target exists, the screen should keep the goal's existing target amount instead of failing.

At present the code sets the target on dataDetails in one of two cases. If a step-up exists and updatedTargetValue is non-empty, it uses that value. Otherwise, if new_monthly_investment (with commas and the rupee sign stripped) equals "0" or "0.0", it calls Double.valueOf(newTargetValue). That second case assumes newTargetValue has been filled by a recalculation, but it can probably still be "" when the user zeroes the monthly amount without a calculation reply arriving. Double.valueOf("") then throws NumberFormatException.

I'll require newTargetValue to be non-empty in that second condition, the same way the step-up branch already checks updatedTargetValue. When it is empty, dataDetails keeps its current target. I'm not adding a try/catch, because that would hide other bad input.

One thing still needs a look: the check assumes newTargetValue is never null, which depends on how it is initialised. A test should cover a zero monthly investment with an empty newTargetValue and confirm the target stays as it was. A second test should confirm a non-empty value still gets parsed and applied.